Calls to showToast across the activities and fragments carry redundant casts to CharSequence on plain string literals and String variables. Some are wrapped in extra parentheses, such as ((CharSequence) ("登录取消")). The casts add noise, make the error and logout handlers harder to read, and suggest an overload ambiguity that may not exist. The aim is to pass the text straight to showToast everywhere, with identical toast behaviour, including the DeleteUserActivity logout and failure paths.

In DeleteUserActivity, every showToast call casts its argument to CharSequence. This covers the "注销成功" toast on the three logout paths: an empty nick name, a successful WeChat deauthorization, and a deauthorization error where the account is already gone. It also covers the offline message and the failure string s in onFailure. The same pattern appears in NetworkCheckCallback, the various showError methods, LoginActivity's auth listener and the dictionary and spell activities. A String is already a CharSequence, so the cast probably matters only if a base class has several showToast overloads that could make a bare String call ambiguous.

Before dropping the casts I need to check the showToast signatures on BaseActivity, BaseMvpActivity and the fragment bases. If there is, for example, a showToast(int) next to a showToast(CharSequence), a String argument still resolves cleanly. If there is a showToast(String) as well, it would now be chosen instead, so I must confirm it does the same thing. I am not adding a new overload or helper, because the calls only need to compile to the same target. Concatenations like "" + data.getMsg() keep their null-to-"null" behaviour, and only the cast and its extra parentheses go. A test, or at least a successful build plus a manual check, should confirm that the same text appears after logout, after a deauthorization error, and when offline.